Adding a download whose name matches an existing record, but whose magnet URL differs, gets treated as a duplicate and is never saved. Duplicates should be matched by URL instead. Also, deleting a finished download only removes the record, while the task itself stays in the BT engine.

Right now `addDownlaodInfo` queues the task with `BT.xiazaiCili(url, url)`. It then skips the insert when `findDownloadInfoByName(name)` returns a record. Progress updates such as `updataDownlaodInfo(url, ...)` are keyed by url, and the engine is too. So two different magnets that share a display name collapse into one record, and the second add reports no insert. That is wrong. The url is the real identity, so the duplicate check should use it. The repository query needs to change from matching `name` to matching `url` to support this. I'll replace the name lookup rather than keep both, because nothing should be deduping by name.

In `deleteDownlaodSeccess` I also want to call `BT.shanchu(downloadInfo.getUrl(), shanchuwenjian)` so the engine drops the task, and the files too when asked, before the list and database are updated. The test should add the same name with a different URL (an extra `&tr=2`) and assert that `addDownloadLiveData` becomes true.